The push receiver and several views still take resource IDs from the separate core holder classes (DrawableIds, StringIds) instead of the standard generated R class of the core package. They should use R.drawable and R.string directly, so that resource lookups follow the usual Android convention in one place.

In C2dmReceiver the incoming-push notification is built with DrawableIds.ic_launcher as its icon. That ID comes from a holder class in com.lanveria.texaspoker.core. The same pattern shows up in NotificationReceiver, the star views, LoginLogoView, BigLoadingView, BlindsSeekBar and ThreeCardsBetAnimLayout. Those classes read drawables and strings through DrawableIds and StringIds. I want every reference to go through com.lanveria.texaspoker.core.R, the way Android generates it.

Here I swap the import for R and point the Notification constructor at R.drawable.ic_launcher. The notification's text, timestamp and intent stay as they are. Because I make the same swap in the other receivers and views, this works as one consistent migration. A mix of ID sources would make the holders hard to retire.

Other users of DrawableIds and StringIds probably remain and still need a look before the holders can go. A test should check that the push notification's icon resolves to the launcher drawable.